Several event constants in UIEventListener have misspelled names: UI_EVENT_GET_NETWORD_DATA_FAILURE and _SUCCESS ("NETWORD"), UI_EVENT_COMMUNTY_MODAL, UI_EVENT_BLACK_EXIT (meant "back"), UI_EVENT_TOPIC_FAILL and UI_EVENT_WORESPEED_SHARE. The typos make the constants hard to find, easy to mistype and confusing to read in every activity that sends or handles these messages. They should carry correctly spelled names, and all code that uses them should be updated. The numeric values must not change, so message handling and dialog ids behave exactly as before.

UIEventListener defines message codes as UI_EVENT_BASE plus an offset. Activities put these codes in msg.what and switch on them in their handlers. MoreActivity also passes UI_EVENT_WORESPEED_SHARE as a dialog id to onCreateDialog. Six of the names are misspelled. "NETWORD" should be "NETWORK", "COMMUNTY" should be "COMMUNITY", "BLACK_EXIT" is clearly "BACK_EXIT", "FAILL" should be "FAIL", and "WORESPEED" should be "WIRESPEED". The values are fine; only the identifiers are wrong.

I am renaming each constant in place and keeping every value: 0x01, 0x02, 0x11, 0x14, 0x17 and 0x28 over the base. I am not adding correctly spelled aliases next to the old names, because two names for one value would keep the typo alive and make switch statements ambiguous to read. Because the values stay the same, behaviour cannot change, and that includes any code that compares raw ints. A plain rename means the compiler flags every reference I miss, which is the check I want. This is source-only code inside the app, so no outside caller should depend on the old names, though that is worth a quick search.

Every reference has to follow. SoftRecommandActivity, CommunityActivity and CommunityTopicDetailActivity send and handle the GET_NETWORK_DATA pair. MoreActivity uses the success code and the share dialog id. Other places that use COMMUNITY_MODAL, BACK_EXIT or TOPIC_FAIL still need a search. While I am in MoreActivity's download thread, I will also rename the local isUserProxy to useProxy. It is passed unchanged to FileDownloader, so it is the same kind of fix. I will also look for string literals or comments that mention the old names, although none matter at runtime.

There is no logic to test beyond a successful compile. If a test is added, it should check that each renamed constant still equals its old value, for example UI_EVENT_GET_NETWORK_DATA_FAILURE equals UI_EVENT_BASE + 0x01. That guards against an accidental value change during the rename. A smoke check on the community failure toast and on the More screen's update and share dialogs would confirm the handlers still route correctly.